Voice calls have three faults. Received voice frames are never acknowledged. After `hangup()`, the call can still send audio. When the low 16 bits of an incoming voice timestamp wrap, the rebuilt timestamp jumps far ahead, so later frames may be dropped as late. Calls should acknowledge voice, stop sending once hung up, and handle the wrap correctly.

In the voice path of `VoiceCall`, an accepted voice frame updates `lastRecvVoiceTimestamp` and passes the decoded samples to `peer.listener.audio`, but nothing is sent back. Voice full frames should be acknowledged, so I'll send `FrameComposer.ack(voiceFrame.timestamp)` before playing. A test should receive a voice frame with timestamp 12 and expect an ack carrying that timestamp.

Two smaller fixes in the same file. `hangup()` only sends the hangup frame, so `state` is left unchanged and nothing tells later sends to stop. I'll set `state = State.DOWN` before sending. I still need to confirm that `sendAudio` checks the state; the test calls `sendAudio` after `hangup()` and expects no voice frame within 500 ms.

The timestamp rebuild splices the low 16 bits into the last high bits. When it sees a backward gap over 0xF000 it adds 0x000F0000, which advances the high half by 15. The correct step is exactly one, 0x00010000, and the comment needs the same fix. Otherwise every wrap pushes `lastRecvVoiceTimestamp` far ahead, and the following frames are spliced onto those inflated high bits.